Several MainActivity fields carry numbered, meaningless names such as breadcrumbView2, channelIndex2, brightnessSeekBar2 and currentCatalog3. They are hard to read wherever the activity's state is touched. They should be renamed to descriptive names, and behaviour should stay exactly the same.

In the player listener, breadcrumbView2 is the view that is hidden (setVisibility(8)) when playback pauses or stops, right after releaseStreamLocks(). It is shown again (setVisibility(0)) after spatial audio is applied when playback resumes. That makes it the player's info bar, not a breadcrumb, so I'm renaming the field to playerInfoBar and updating all three reads here. I'm keeping the null checks and the raw visibility constants as they are, because this is a pure rename.

The same pass renames channelIndex2 to channelsByName, brightnessSeekBar2 to brightnessSeekBar, and currentCatalog3 to currentCatalogUrl across the worker, the click listeners and PlaylistTask, including the comment there that names the map. The compiler should catch any reference I miss. I still need to search for other readers and for any reflective or string-based use of these names. No new test is needed; the existing pause, resume and stop flows should still show and hide the bar exactly as before.